The SKU dialog on the goods screen keeps details from the previously chosen SKU. If one SKU has a colour image, colour-card images or tiered prices and the user then switches to a SKU that has none, the old colour image, colour cards and price tiers are still shown, so the dialog describes a product the user did not pick. Separately, closing the dialog with back or outside-tap does not tell its listener it was cancelled, so the goods screen never hears about it. Both should behave correctly and be covered by tests.

When a SKU is selected, the dialog fills three areas from the chosen model. If getColorImg is not empty it makes ivColor visible and loads the image with Glide. If getColorImgList is not empty it clears llColor and adds one ImageView per card. If getStepPrices has entries it feeds priceAdapter and toggles ivArrow, which shows only when there are more than three tiers. Each of these blocks acts only in its positive branch. Nothing hides ivColor, empties llColor or hides ll_price when the new SKU lacks that data, so whatever the previous SKU showed stays on screen.

The fix is to make each block fully describe the current SKU. ivColor gets an else that sets it to GONE. Moving llColor.removeAllViews() in front of the not-empty check means the row is always cleared and then filled again only when there are cards. ll_price gets an else that sets it to GONE. I could reset all three views up front, before the branches, but adding an else to each block keeps the reset next to the code that owns the view and is easier to read. The image's visible branch stays as it is. I expect the price branch already makes ll_price visible somewhere, probably in lines I have not checked yet, and I should confirm that so hiding it does not become permanent once a later SKU has tiers again.

The cancel problem has a separate cause. The class implements DialogInterface.OnDismissListener, so its onDismiss probably calls the listener's cancel(), but initView never registers the dialog as its own dismiss listener, so that callback never runs. Calling setOnDismissListener(this) right after setContentView fixes it. I need to check that nothing else calls setOnDismissListener and replaces this registration, and that onDismiss calls cancel() safely when no listener has been set. Dismiss also fires after a confirm, not just after back, so I need to see whether the goods screen cares if cancel() arrives after onClickOKPop.

For the tests, the existing fixture gets richer data on red+S only. It gets a colour image, one ColorCardImagesBean, and one StepPriceBean with a start number and discount. red+L and blue+S stay bare, and blue+L does not exist. The class comment should say that only red+S has a card and tiers.

The first test picks red then S and asserts that ivColor is visible, llColor has one child and ll_price is visible. It then taps blue, which leaves blue+S selected. It asserts skuId is 103, ivColor is GONE, llColor has no children and ll_price is GONE. Checking skuId guards against the assertions passing only because the selection never changed. The test reaches package-visible fields directly, so ivColor, llColor, ll_price and skuId must be accessible from the test package. That needs a look.

The second test sets an anonymous OnItemClickListener that records cancel(), shows the dialog and calls onBackPressed. Dismiss listeners are delivered through a message, so it has to idle the main looper with shadowOf(Looper.getMainLooper()) before asserting that the dialog is no longer showing and that cancel was called. This needs static imports for shadowOf, plus Looper, View and Collections.